In HolidayCategoryAdapter, and in other accessibility helpers, click and long-click actions are identified by the bare numbers 16 and 32. Readers need comments to know what they mean. The code should use the named platform action constants so the intent is clear without explanation.

In HolidayCategoryAdapter's accessibility delegate, both branches relabel the click action with `ViewCompat.replaceAccessibilityAction`, passing `new AccessibilityActionCompat(16, "")`. The expandable branch uses the expand or collapse string, and the CheckBox branch uses the tri-state label. The value 16 is ACTION_CLICK, but only the comment at the call site says so. The same bare 16, and a 32 for long click, appear in HolidayInfoAdapter, AccessibilityDelegateUtils and SearchViewImpl, some with comments that only exist to decode the number.

I'll replace 16 with `AccessibilityNodeInfoCompat.ACTION_CLICK` and 32 with `ACTION_LONG_CLICK`. In SearchViewImpl, which builds a framework `AccessibilityAction`, I'll use `AccessibilityNodeInfo.ACTION_CLICK`. The constants have the same int values, so behaviour shouldn't change.

I could define a local constant per class, but the platform names are the standard ones and work with both the compat and framework types. Here `AccessibilityNodeInfoCompat` probably needs an import next to the existing `AccessibilityActionCompat` one. The comments that spell out the numbers get trimmed. A test only needs to confirm that the node info still shows the relabelled click action under the expected label.